The penalty history cannot open a penalty's appeal screen. When it asks the component registry for the appeal navigator, nothing is registered for that type, so the history has no way to show the appeal inside MiscActivity. The registry should supply an appeal navigator, so that tapping a penalty opens its appeal by the penalty's id, just as other features are resolved today.

ComponentHolder keeps a map from Kotlin classes to providers. Each entry pairs a class, such as Gateway or ConfirmationSheetLauncher, with a small Lambda/Function0 inner class whose invoke() calls a matching create method on the holder. For example, GatewayProvider calls createGateway(), which returns a new NavigationImpl. AppealNavigator has no entry in that map, so a lookup for it finds nothing. AppealFeature exists now as the implementation: getFragment(penaltyId) builds AppealFragment from an AppealModel, and its title is "AppealFragment". I follow the existing pattern. I add a createAppealNavigator() method that returns a new AppealFeature, an AppealProvider inner class that calls it, and a map entry keyed on AppealNavigator. I could have put AppealFeature straight into the map, but the other entries all go through providers. Keeping the same shape also means each lookup probably gets a fresh instance, as the other create methods do.

The new pair has to go at the end of the map literal, so the previous last entry needs a trailing comma. AppealNavigator and AppealFeature also need to be visible from this file, through imports or the same package, which still needs a check. A test should resolve AppealNavigator through the holder, confirm that it is an AppealFeature, and confirm that getFragment for a given id returns a fragment built with that penalty id.